Our two-argument callbacks (coroutine bodies, composition actions, the coroutine context fold) use a home-grown callback interface. Kotlin runtime code such as CoroutineContext.fold passes and expects kotlin's own two-argument function type, so the types don't line up. We want them to match.

MotionDurationScaleImpl implements a coroutine context element. Its fold takes an EffectCallback and calls apply(initial, this). Kotlin's CoroutineContext.fold, however, declares its operation as the standard two-argument function type. Whatever the coroutine machinery hands in is that type and not our interface. So fold does not properly override the Kotlin signature, and the callback would fail the cast. The same mismatch runs through every class that implements EffectCallback as a coroutine body: SuspendLambda subclasses such as EffectTask, MainActivityCoroutine and UpdateCheckJob get launched through kotlinx builders that expect the Kotlin function type.

I could write adapters between the two interfaces, but that adds glue at every boundary. Replacing EffectCallback with kotlin.jvm.functions.Function2 is cleaner, and it means renaming apply and accept to invoke. Every implementer and caller has to move together. That includes ActionLambda's cast of its argument and the Kotlin EntitlementRefresh class. After that I should check that EffectCallback has no remaining users. A test should fold a context containing this element and confirm that the accumulated value comes first, followed by the element.